CharacterStyle in the archive renderer names its fields as if they held font attributes (bold, italic, fontName, size, indent). The renderer actually uses them for table-style state: a style name, row and column positions, and banding flags. These misleading names make the rendering logic hard to follow and easy to misuse. The fields should be named for what they hold, and rendering output should not change.

The fields are used as table state, not font state. DomHtmlWriter reads element.fontName and uses it as the key for the context.getSections() lookups. It reads element.size and element.indent into locals named fontStyle and weight, and the block that tests current.italic is really deciding horizontal banding. I am renaming the fields one for one: bold, italic, underline and strikethrough become firstColumn, noHBand, lastColumn and lastRow. visible becomes noVBand, fontName becomes styleName, and size, indent and spacing become row, column and rowCount. justified, colorName, alignment, prefix and pendingStyle keep their names. The constructor defaults stay the same: false, the empty string, and 0. This is a rename only, so the types, field order and behaviour do not change.

Every reader has to change in the same step. In DomHtmlWriter the locals become styleName, rowNumber and columnNumber, and the italicOdd label becomes hBandOdd. Other users of CharacterStyle in the package probably need the same update, and the compiler will flag any I miss. A test should render a styled table before and after the rename and check that the HTML is byte-for-byte the same. It should cover both an empty and a non-empty styleName, and a case where the section lookup finds nothing.